The journal sync thread's `run` method uses terse or inconsistent local names. The cursor is `cu` and the holder for the "htk" row count is the snake_case `ht_count`, which clashes with Java camelCase and with sibling variables such as `count`. This makes the sync logic harder to read and review. The names should be clear and consistent, and the thread's behaviour must not change at all.

`JnlSyncThread.run` opens the database and runs two `SELECT count(*)` queries on `tran_jnl` for the current `phoneNo`, one with `rsvd='jtk'` and one with `rsvd='htk'`. It reuses a single cursor variable, `cu`, for both, closing it after each loop. The two counts go into `count` and `ht_count` and are then sent as the `count` and `count_ht` URL parameters and written to the verbose log. I'll rename `cu` to `cursor` and `ht_count` to `htCount`. Both are locals, so no other class depends on them. The same kind of cleanup, turning `tmp` into `row`, is going into `Register`.

This is a pure rename. The SQL text, the `count_ht` query-parameter key and the log message text must stay byte-for-byte the same, because the server parses that key. Only the Java identifier changes, not the string. I'll keep reusing one cursor variable rather than splitting it in two, so the close-then-reassign order stays as it is. Any behaviour fix, such as closing the cursor if the query throws, is out of scope. No new test is needed beyond checking that it compiles. An existing test of the request URL, if there is one, should still pass unchanged.